Links tapped inside the offerwall web view are handled differently from links the offer page opens through its own open() call. App and store links should open the same way on both paths, so users always reach the same app or store page.

Right now the client builds its own Intent for any URL it does not handle earlier. An intent:// URL is parsed with URI_INTENT_SCHEME and given the BROWSABLE category. Its component and selector are cleared, and the URI grant flags are masked off. Any other URL becomes a plain ACTION_VIEW intent. The client then starts the intent, and any exception is only printed. The page's open() call goes through OfferHost instead, so there are two copies of the "launch this link" logic that can drift apart. That is probably why tapped links and scripted opens behave differently.

Rather than keeping the copy in step or pulling it into a new helper, I'll hand the URL to new OfferHost(activity).open() so there is a single path. Before I delete the local handling, I need to check that OfferHost.open treats intent:// the same way: the BROWSABLE category, the cleared component and selector, and the stripped grant flags. If it doesn't, that handling should move into open(). I also need to confirm that the OfferHost constructor is cheap enough to build per navigation and needs only the activity. The try/catch stays, so a bad URI or a missing activity still doesn't crash the page. The Intent and Uri imports may become unused.

A test should check that an intent:// link and a plain store or https link produce the same launched intent whether they are tapped or sent through open(). It should also check that a malformed intent URI is caught rather than thrown.